The relative date helpers that label event times as "Today" or "Yesterday" have no test coverage. There are two variants: one always shows the day label, and the chat's form drops "Today" and shows only the time. The chat's helper also has a name that does not match its sibling, so it is easy to confuse the two. I want the chat to use a clearly named helper, and I want tests that fix how today, yesterday and older dates come out, so that nobody breaks the chat timestamps or list labels without noticing.

`ChatAdapter.formatEventTime` divides the stored time by 10,000, turns it into a `DateTime`, and passes it to `DateTimeUtils.getEventTimeWithoutToday` with an empty pattern. That name does not sit well next to the general relative formatter, which I'll call `formatRelativeDateAndTime`. I'm giving the chat variant a matching name, `formatDateAndTimeRelative`, and pointing `ChatAdapter` at it. The call stays the same and so does the empty pattern argument. I still need to search for other callers of the old name before it goes away.

The tests go in `DateAndRangeRulesTest`. They need a real `Context` for the string resources (`R.string.date_today`, `R.string.date_yesterday`) and for `android.text.format.DateFormat.getTimeFormat`. So I get one from `ApplicationProvider`, which probably means the class needs a Robolectric-style runner; I'll check how it is set up. The time part depends on locale and on the 12- or 24-hour setting, so I build the expected time string with the same `getTimeFormat` call rather than hard-coding it. I base everything on `DateTime.now().withTime(9, 30, 0, 0)`. Pinning the time to mid-morning keeps the test away from midnight, so "today" minus one day is reliably yesterday.

The test should pin down five things. The general form prefixes "Today, " for today and "Yesterday, " for yesterday. The chat form returns only the time for today and still says "Yesterday, " for yesterday. For a date three days back, the chat form starts with the date in the given pattern followed by ", ". I check only the prefix for that older case so the assertion does not depend on how the time is formatted.